In EventsCalendarHolder, the helper that builds the comma-separated class list for an event has unclear names: the parameter "recipent" is misspelled and singular, and the list is called "listSplit". They should be renamed to say what they hold, with no change in behaviour.

Today classesString takes an array of RecipentModel named recipent and walks it. It adds each className to an ArrayList called listSplit unless that name is already present, then joins the list with ", " through TextUtils.join. Nothing is split anywhere, so "listSplit" misleads. The singular, misspelled parameter hides that this is an array of recipients. I am renaming the parameter to recipients and the list to classNames. The dedup check, which keeps the first-seen order, and the join stay exactly as they are. I am leaving the RecipentModel type name and the loop variable alone, because renaming the type would touch other files and this is meant to be a local cleanup.

Both names are local to the method, so no caller has to change. Duplicate names still collapse, and an empty array still gives an empty string. If there is a test, it should pin down that output: duplicate class names appear once, in first-seen order, separated by ", ".